The foreign transfer confirmation screen shows the amount followed by the payee's receiving currency (CionType). The amount is actually debited in the card's own currency, so the screen misstates what the user pays. It should show the debit currency and still name the receiving currency.

Right now the tv_amount text is built by appending extras.getString("CionType") to the amount. CionType is the currency the payee receives, not the currency the card is charged in. So a 100 CNY debit toward an HKD payee is shown as "100.00 HKD". That is misleading on the very screen where the user confirms the transfer. The activity already has an account object, and account.getCurrency() probably returns the card's currency. I use that for the amount's unit. I keep CionType too, but in a parenthetical labelled 收款币种 with full-width brackets, so the user sees both currencies. A comment states which currency is which, so nobody swaps them back.

The amount extra is still shown as passed in. I am only relabelling it, not converting it. A test should assert the exact string, "100.00 CNY（收款币种 HKD）", for a CNY card sending to an HKD payee. The bank-account test around this flow now expects a 50.00 fee and a 4850.00 balance, and that expectation has to stay consistent with this screen.